Several adapters and view holders cast the result of findViewById to View even though the target type is already View. The cast adds noise and trips lint or IDE "redundant cast" warnings. The aim is to clean these up across the codebase with no change in behaviour.

In this adapter's bind code, the divider lookup casts the result of helper.itemView.findViewById(R.id.view_line) to View before assigning it to a View local. That cast does nothing, because findViewById already returns a View-compatible type. Dropping it changes no runtime behaviour. The neighbouring lookups for RadioButton, TextView and RadioGroup really do narrow the type, so I keep their casts. This is only about the plain View one.

The same pattern shows up in other adapters and holders: CommisionAdapter, WarehouseAddGoodsChildHolder, and MsgCenterAdapter with its R.id.line lookup. I'm fixing them together so the warning goes away everywhere and not in just one file. I'm not switching to helper.getView or view binding. That would be a bigger refactor than this cleanup needs. There's no new behaviour to test, so a successful build and a lint pass with no redundant-cast warnings at these sites should be enough. The divider visibility logic stays as it is.